The article list adapter decides its layout by comparing an article's mode to a bare literal `1`. Nobody reading it can tell which kind of article that is. The comparison should say plainly that it means a video article, using the project's existing article mode definitions, so the check stays readable and consistent.

Right now `resolveLayoutType` returns 1 when `info.getArticleMode() == 1`. The comment above it only describes the layout return values (single picture, three pictures, no picture). It says nothing about what mode 1 means, so the literal is a magic number. I want to compare against `ArticleMode.VIDEO_ARTICLE.getValue()` from `com.kakao.topbroker.control.article.utils` instead. That means adding the import.

I'm assuming `VIDEO_ARTICLE` maps to 1, since that keeps the behaviour the same. I still need to check that enum's value before relying on it. I'm keeping the int comparison through `getValue()` rather than changing what `getArticleMode()` returns, because that would touch the bean and its other callers. No other branches change. A test should confirm that an article whose mode equals the video value still resolves to layout type 1, and that other modes still fall through to the remaining branches as before.